The search box's delete, execute and favorite button handler is the odd one out: it builds on an older click base class and overrides a hook named differently from the other view click handlers. It should use the same base class and `onClick` entry point as the rest, so click handling stays consistent and the older base can be dropped.

Today `FollowButtonClickListener` extends `ViewActions.ClickBase` and overrides `onViewClicked(View)`. It still dispatches on `view2.getId()` to choose the delete, execute or favorite behavior for its `SearchBoxViewHolder` owner. Other handlers, such as the tap listener and the magazine follow holder's anonymous listener, are moving onto `ViewActions.ViewClickBase` with a plain `onClick(View)` override. That leaves this class as the last user of the old base, with a differently named callback. I switch the superclass to `ViewClickBase` and rename the override to `onClick`, updating the `@Override` comment to match. The constructor and the id-based dispatch stay untouched. Keeping `@Override` on the method makes the compiler catch a signature mismatch.

`SearchBoxViewHolder` also needs to construct this listener instead of `SearchActionListener` and wrap it in `ClickActionAdapter`. Whether `ClickActionAdapter` accepts a `ViewClickBase` still needs a check. I should also confirm that `ViewClickBase`'s constructor takes a `ManagedFragment` the way the `super` call here expects. A test should click each of the three button ids and verify that the right owner action runs. It should also check that an unrelated id does nothing harmful.